The events list misbehaves when rows are recycled or shifted. If an event has no date, its row keeps the date text left over from whatever event the view showed before. Tapping a row reports the position the row had when it was bound, so after items move, the wrong event can open. A row that has already left the list can still report a click. Also, an event with no picture can still have a slow picture load from a previous event land in its avatar.

All three problems should be fixed so each row reliably shows and opens its own event.

Right now, in onBindViewHolder, the date view only gets the bold `cs2` label when `event.getEvent_date()` is non-null. After that the formatted date is appended if parsing worked. When the date is null, nothing touches `holder.event_date`, so a recycled row keeps the previous event's label and date. The fix is to set `cs2` before the null check, unconditionally. Then every case starts from the bare label, and the date is appended only when `output` is non-null. This covers a missing date, a date that fails to parse, and a valid date.

Clicks go through `applyClickEvents(holder, position)`, which captures the bind-time `position` in the listener. Paging updates and removals can move a row without rebinding it, so that captured value goes stale. I'll pass only the holder and read `holder.getBindingAdapterPosition()` inside `onClick`. When it returns `RecyclerView.NO_POSITION`, meaning the row is on its way out, the click is dropped instead of reporting something misleading. The holder parameter becomes final so the anonymous listener can use it. The same pattern is going into the articles and heritage adapters, and those should stay consistent.

In `applyProfilePicture`, the placeholder branch sets `bg_circle` and a color filter. A Glide request started for this ImageView by an earlier bind can still finish later and overwrite the placeholder. Calling `Glide.with(context).clear(holder.imgProfile)` first cancels that pending load.

Tests should pin down three things. A row bound with a null date, after one that had a date, shows only the label. A click after the adapter shifts items reports the current position. A click on a row whose binding position is `NO_POSITION` does not call the listener.